The switch on the Mine tab does not say what it does. It controls whether videos on mobile data play without asking first, but its caption reads like an autoplay setting. Users cannot tell what turning it on means. The caption should describe the stored behaviour: no prompt when playing video off WiFi.

The switch `sbtn_wifiPlayVideo` reflects `BizUtils.isHideNoWifiPlayVideo()`, and clicking it flips that stored value. The existing test, `noAutoplaySwitch`, checks only that the checked state matches the stored value and that a click stores the opposite. Its doc comment describes the setting as "no autoplay on mobile data". The flag is really about hiding the non-WiFi prompt. So the caption next to the switch probably describes something the setting doesn't do. I'll fix the wording in the layout or strings rather than invert or rename the stored flag. Changing the flag's meaning would reinterpret values users already have saved, and it would affect any other code that reads it. Those callers still need a look before anything there moves.

In the test, I'll rename it to `mobileDataPlaySwitch` and restate what it covers. I'll also pin the caption text "非WiFi播放视频不再提示". The assertion reads the caption as the first child of the switch's parent `ViewGroup`. That ties the test to the row keeping its label `TextView` in that position, so the layout has to stay that way. The existing state and toggle checks remain. They run inside a try that starts from the saved `before` value, so the original setting can be put back afterwards.